The theme's typography and colour scheme are defined twice. This file has its own wrapper classes and composition locals, and the classes in J (d2_2, L_2) wrap the same Material values separately. Code that reads the theme through this file can get different objects from code that uses J. The file should expose J's typography and colour scheme under the existing names, so there is one source of truth.

Right now Typography here wraps a Material Typography and exposes headline (headlineSmall) and body (bodyLarge). ColorScheme wraps a Material ColorScheme and exposes primary() as a Long. Each has its own compositionLocalWithComputedDefaultOf, computed from LocalTypography or LocalColorScheme. J's d2_2 and L_2 already wrap the same Material objects, and e2_2 and N_2 probably hold their own locals. So the theme lives in two parallel locals, and a provider on one side is invisible to the other.

I'll make Typography and ColorScheme typealiases to J.d2_2 and J.L_2, and point localTypography and localColorScheme at J.e2_2.a and J.N_2.a. Callers keep the same names. For that to work, d2_2 needs headline (headlineSmall) and body, with body reusing its existing j field (bodyLarge). L_2 needs primary() returning the same Long form. Once the wrappers go, the Material LocalColorScheme, LocalTypography and compositionLocalWithComputedDefaultOf imports are unused here. Typealiases keep existing call sites compiling without new wrapper code. I still need to check that J's a fields are computed defaults that match the old ones. A test should pin down that headline, body and primary() return the same values as before, and that providing J's locals is visible through Typographies and ColorSchemes.